Every Robolectric test class repeats the same setup and teardown to reset the app's process-wide static state before each test and let background work finish after it. Any new class can forget either half. The reset should be declared once per class and always run, so stray state or tasks never leak between tests.

Today FavoritesTest, like ScreensTest, NewsTest, MainActivityTest and the rest, calls AppProcess.renew() at the top of its @Before and AppProcess.drain() in an @After. That pairing is hand-copied everywhere, and nothing enforces it. I want AppProcess to become a JUnit ExternalResource, so that before() does the renew work and after() does the drain work. Each class then declares it once as a public final @Rule field. A rule is the natural fit because it wraps the whole test, including @Before methods, so the state is reset before FavoritesTest's setUp writes its favourites table.

In FavoritesTest this means dropping the renew() call from setUp while keeping the rest of setUp. The tearDown method and the After import go away, and Rule is imported. Classes whose setUp only did the reset lose the Before import too. The drain step should still run after a failing test, and an ExternalResource probably gives that.

Running the existing suites should confirm that behaviour is unchanged. It is worth checking that a test's background task does not show up in the next test.